The question fragment's view binding still looks up its four answer views by the ids tv_q1 through tv_q4. Those ids are being renamed to tv_question1 through tv_question4. Once the layout and R class stop carrying the old names, the binding either fails to compile or throws when a required view is missing. The fragment needs to bind the same four views under their new ids. Each one should still forward clicks to onClick, and the tv_question array should keep its order, first through fourth. The rename should not change how the screen behaves.

Right now QuestionFragment_ViewBinding makes two passes over the four question views. The first pass fetches tv_q1 through tv_q4 with Utils.findRequiredView. It stores each one in its numbered view field and attaches a DebouncingOnClickListener that calls target.onClick. The second pass fetches the same four ids again with findRequiredViewAsType as TextView and packs them into target.tv_question through Utils.arrayOf. Every lookup is "required", so if an id is missing from the inflated layout it throws instead of returning null. The short ids are being renamed, so every one of those eight references has to move with them.

The rename here is mechanical. tv_q1 becomes tv_question1, and the same for 2, 3 and 4, in both passes. The order and the numbered view fields stay the same, so tv_question[0] is still the first question and tv_question[3] the fourth. I also update the comment above the array so it names the new ids. tv_title still resolves through com.veldatia.boohee_shop.R and is not affected. I thought about folding the two passes into one loop over the array, but that would change more than the rename needs, so I keep the existing structure.

One other fragment is being moved off the same ids in this change. SpecialQuestionFragment's binding switches to its own names, tv_question_one through tv_question_three, plus a literal id for the fourth view. That means the two fragments do not share naming. I only need the ids in this binding to match QuestionFragment's own layout. Whether the layout XML already declares tv_question1 through tv_question4, and whether anything else still refers to tv_q1..tv_q4, still needs checking. Any leftover reference would break the build or fail at runtime. The "field 'tv_question'" and "method 'onClick'" description strings only appear in error messages and stay as they are.

A test should inflate the fragment and check that all four new ids resolve without exceptions. It should confirm that tv_question holds the views in order, index 0 being tv_question1 and index 3 being tv_question4. It should also confirm that a click on each view reaches onClick. Unbind should still clear the four click listeners.